View lookups across the app's screens still carry explicit casts on every findViewById call, such as the sound, vibration and double-tap checkboxes in WallpaperInfoActivity. Those casts are now redundant noise that lint flags and that clutters otherwise simple setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In WallpaperInfoActivity the three settings toggles (ToggleSound, ToggleVibration, ToggleDoubleTap) are fetched with findViewById and then cast to CheckBox. Each one is seeded from AppPreferences and gets an OnCheckedChangeListener that writes changes straight back. The casts do nothing useful, because findViewById is probably generic over View in the SDK level this project builds against, so the assigned type is inferred from the declared local. Dropping the cast keeps the same runtime check: a wrong view type would still fail at the assignment, only without an explicit cast in the source.

I want to do this across the codebase in one pass, not screen by screen, so the style stays consistent. The same cleanup applies to DialogBuilder, the comic, kisekae, gacha and main activities, including lookups on inflated dialog views. In WallpaperGachaActivity the hint-text blocks also become simpler direct assignments. I leave the preference wiring and listener bodies in this file alone. There is no behavior to test beyond a build and a quick check that each toggle still shows and saves its stored value. The other files' casts go in the same pass, and any that remain elsewhere in the project still need a look.